Across the app, callbacks and composable lambdas return a unit value through the unclear class `f3.m_2` and its `a` field, where they should use Kotlin's standard `Unit`. This makes the code hard to read, and it ties callers to a type that is not the one the Kotlin function interfaces expect. Every such return should yield the standard Kotlin unit value.

In TextLimiter, each branch of the switch takes the string argument, truncates it with StringsKt.take, and stores it in `$state`. The limits are 10 in the first branch, then 150, 5000, and 4000 in the default branch. Every branch then returns `f3.m_2.a`. The same value shows up in many other classes, such as BalanceCard, FetchAction, JsBridge.ready and SetterAction, either as the return value, as an argument, or held in a local. I want all of them to return `kotlin.Unit.INSTANCE` and to declare those locals as `Unit`. It is probably safest to change every use in one pass and not to alias the old class, so nothing keeps depending on it.

In this file, only the four return statements and a new `kotlin.Unit` import change. The truncation limits and the `setValue` calls stay as they are. Before I touch `f3.m_2` itself, I still need to search the rest of the project for other references to it. A test should check that each branch stores the truncated string and returns `Unit.INSTANCE`. For example, an 11-character input to the first branch should be stored as the first 10 characters left after filtering.